For week (and other non-day) usage ranges with no daily detail records, the range start date stays null. The week chart's axis labels count days from that start, so they break or come out empty. The start should be set whenever the range is not a single day, whether or not any detail exists.

Right now `rangeStart` is computed only inside the non-DAY branch that walks `detailData`. That branch is reached only when there is at least one detail, so when `detailCount` is 0 the field stays null. The WEEK axis labels count from `rangeStart`, so an empty week leaves them with nothing to count from. The start is just `endDate` minus `dayCount` days, and nothing about it depends on the details. So I'm moving that calculation up, right after `details` is created and before the `detailCount == 0` log, and guarding it with `range != TimeRange.DAY`. That keeps the current rule that DAY ranges leave `rangeStart` unset.

The per-detail loop still uses `rangeStart` to work out day offsets. It reads the same value as before, so the bucketing logic stays untouched. Any code that treats a null `rangeStart` as meaning "no data" probably needs a look. A test should build a WEEK `UsageData` with zero details and check that `rangeStart` equals `endDate` minus `dayCount` days. It should also check that a DAY range still leaves it null, and that a week with details gives the same start as before.